On the product detail screen, when a product has reviews but no attributes, the third tab is labelled "Tech Specs" even though it shows the reviews. The tab titles should match their content: "Tech Specs" only when attributes exist, and "Reviews" when the reviews take that position. Shoppers otherwise tap a misleading tab. The tests should also check the titles, not just the tab count.

TabAdapterFragmentZTheme's getPageTitle maps positions to fixed labels, and position 2 is always "Tech Specs". But the number of tabs depends on the product: two with neither attributes nor reviews, three with one of them, four with both. So getItem probably places the reviews at index 2 when the attributes list is empty. The title lookup ignores this, and a product with reviews and no attributes shows the reviews under the "Tech Specs" label. My fix is in the adapter's case 2. It checks mProduct.getAttributes().isEmpty() and picks "Reviews" or "Tech Specs" to match. I keep this small rather than rebuilding the adapter around a list of tabs. A short comment ties the title to what getItem puts there. Case 3 stays "Reviews", because it only exists when both are present.

In RulesTest, the tabs helper currently returns only getCount(). I'll have it return the adapter itself, so each assertion can call getCount() or getPageTitle(). The cases to pin down are these: with attributes and no reviews, position 2 is "Tech Specs". With reviews and no attributes, position 2 is "Reviews". All four existing counts should still hold.